The new-games list tab throws away usable data and keeps a stale screen alive. When the network request fails but cached games come back, the tab shows the empty placeholder and an error toast instead of the cached list. A failed load of a later page also swaps the whole list for the empty view, even though earlier pages are still there. Separately, the fragment keeps the caller's Context in a static field and builds its adapter from it, which can hold on to a destroyed Activity. Cached results should be shown, and failures should not wipe loaded content.

Right now the response callback only shows data when isntCache is true. Anything else falls into the else branch, which always calls showNoDataView() and toasts "获取游戏列表失败". So when the request fails and the callback hands back stale cached data, the user gets an empty screen even though we have something to show. The same branch runs on page 2 and later, so a failed "load more" hides everything already listed. I plan to widen the success condition to isntCache || (isStale && result != null), so stale cached data goes through the normal display path. That path already handles a null or empty page-1 result with the empty view, and it advances page once data is shown. The page field's doc comment should then drop "non-cached". In the failure branch I will keep the toast but only call showNoDataView() when page == 1.

The other problem is the static mContext. newInstance stores the Context it receives, probably an Activity, in a static field shared by every instance, and onCreateView builds DownGameListAdapter from it. A second newInstance call points every fragment at the newest Context, and the static reference can outlive the Activity. I will build the adapter from getActivity(), since that is valid while the view is being created. I'll also store context.getApplicationContext() in newInstance, so the static field no longer pins an Activity. I'm not removing the field outright because the constructor also sets it, and other uses still need checking. Its doc comment should stop claiming the adapter is built from it.

A test should cover three cases. A stale non-null result on page 1 is listed and advances page. A failure on page 2 keeps the existing rows and only toasts. A failure on page 1 with no data shows the empty view.